The reservation order list no longer builds, because it calls helpers by names the cashier picker dialog and the image utility do not provide. Receiving a reservation should still ask for a cashier when reservation is enabled, and order rows should still show the right product picture.

In ReservationOrderAdapter, receiving an order asks DialogCommonListSelector for a cashier through selectCashier when UserSession.hasReserve is set, and passes the choice to receiveWithCashier. Otherwise it calls createProductPlan with no cashier. The item image is set through ImageUtil.formatImageUrl, both for the main image (after ApiConfig.getImageBaseUrl() is put in front) and for the first custom image. Those names probably don't match the current helpers, much like the renames elsewhere such as readRow becoming cursorToComboGroup. So the fix is to call requestCashiers and ImageUtil.getFullPath. I'll keep the surrounding flow and the ordering of the gallery list unchanged.

I'm not routing images through the new loaders in StringUtil3 or ImageLoader2. The StringUtil3 ones build URLs from the image server path and set placeholders, which would change which base URL is used here. I still need to check whether getFullPath adds its own prefix, so the main image doesn't get the base twice. A test should check that the cashier prompt leads to receiveWithCashier, and that a custom image still replaces the main picture.